The enter-notice presenter registers and unregisters its message listener using a bare literal `8` as the message type. Nobody reading it can tell which live message type that is, and it can silently drift if the type numbering changes. The subscription should refer to the shared, named live message type for notices, so the intent is obvious and stays consistent with the rest of the message code.

Right now `EnterNoticePresenter` calls `LiveMsgManager.getDefault().registeMsg(8, ...)` in its constructor, keyed by its class name, and forwards each `liveMessage` to `onEnterNotice`. In `onDestroy` it calls `unregisteMsg(8, ...)` with the same class-name key. The hardcoded `8` is a magic number. The register and unregister calls only stay paired because both happen to repeat the same literal. If one were edited and not the other, the listener would leak or never detach.

The shared message types already live in `LiveMsgType` under the live comment bean package. I'll import it and use `LiveMsgType.LIVE_MSG_TYPE_NOTICE` in both places. I won't add a private constant in this presenter, because that would just be a second copy of the numbering. Before swapping, I still need to confirm that `LIVE_MSG_TYPE_NOTICE` really equals 8 and not some other notice-like value. Otherwise this presenter would quietly stop receiving enter notices. A test should check that a notice-type message reaches `onEnterNotice` after construction and no longer arrives after `onDestroy`. Nothing else in the class needs to change.